The device list screen has gaps that nothing pins down today. Devices that leave range stay on screen after a new scan. Opening the screen before the Bluetooth scan permission is granted should not start a scan. Tapping a device while Bluetooth is off should save it but leave it unconnected and keep the list open. Once Bluetooth comes back on, the connection should go through and the screen should close. The device list tests should cover all three, so that a later change cannot quietly break what users see on this screen.

The connect test currently taps the first row and at once expects the app and the item to be connected, the 0xfc 0x02 0x00 0x00 0xfd 0xfa frame to be written once, and the screen to finish. It never looks at the Bluetooth-off path. I want to disable the adapter before the tap and check that the device is still saved with its name. I also want to check that neither `app.isDeviceConnected` nor the item's `isConnect()` is set, and that the list is not finishing. Then I enable the adapter and announce STATE_ON, and the existing assertions should hold after that. The announcing helper is private to ConnectionTest, so I move `bluetoothState` into AppTest and both tests share it.

For rescans, `startScan` removes some entries from `userDeviceList` before searching, probably the ones not saved, but it never tells the adapter. The RecyclerView keeps the stale rows. The rescan test should end by taking both MAC and MAC2 out of range and tapping update. It then asserts that the RecyclerView has no children, which checks the screen and not only the list. The fix is to notify the adapter before the search, rather than only when search results arrive, because with nothing in range no results come to trigger a refresh.

In `failingChecksStopTheRescan` the screen is currently opened first. I reorder it: the device goes in range, BLUETOOTH_SCAN is denied, and then the screen opens and idles. The test asserts that `userDeviceList` is empty and grants the permission again, so the existing rescan checks run as before. This relies on `onStart` starting a scan only when scanning is allowed and asking for nothing itself. Related to that, pull-to-refresh that fails `isBlePermission` should stop the refresh indicator instead of leaving it spinning. The test's doc comment should describe the new opening case.